MediaItem is a catch-all model reused across many screens, and it carries a separate backing field for nearly every getter and setter, even where a screen only ever uses one meaning of the object. Customer name, discount amount, order number, order type and picker year each hold storage of their own that is probably never filled in alongside the media-side values. That makes every instance heavier and the class harder to follow. I want those redundant fields gone, with the public getters and setters keeping their names and signatures so that no caller needs to change.

Today, getCustomerName and setCustomerName read and write a dedicated customerName field. The same holds for discountAmount, the Integer orderNumber, orderType and pickerYear. Each of these is a pure pass-through. The class already has general-purpose fields of matching types: source, genre, subtitle and reason are probably Strings, and position is probably an Integer. Order and customer use of the object probably never fills those in. The same slimming applies to ProductInfo, whose address-style accessors can alias brand, category, price, imageUrl, unit and thumbUrl.

I plan to drop the five dedicated fields and point the accessors at existing ones. Customer name goes to source, discount amount to genre, order number to position, order type to reason, and picker year to subtitle. I am choosing this over a larger rework, such as splitting MediaItem into per-screen models, because that would touch every caller. This way the public API stays exactly as it is. The real risk is collision. If any screen sets source and also calls setCustomerName on the same instance, one value will overwrite the other. So I still need to check the callers of each aliased pair, especially anything that fills position on order rows, since getOrderNumber would then return that value. I also need to look at whether getOrderType and getPickerYear still read the removed fields. If they do, they have to move to reason and subtitle too, or the class will not compile. Any serialization keyed by field name, such as JSON mapping, also needs a look, because the removed names may have been wire keys.

Tests should pin down round trips. For example, setCustomerName followed by getCustomerName should give back the same value, and setOrderNumber followed by getOrderNumber should keep the Integer. The order and stock flows in the purchase-order and stock job tests should still save and list correctly.